When the SDK's external-storage folder is wiped, the device and person ids are not reliably restored. Clearing the folder leaves it in place whenever it holds files. Reading an id whose file or folder is gone returns an error marker instead of falling back to the copy in shared preferences, and a restore reports success even when nothing was written. Separately, an API key without a "-" crashes the storage setup. Ids should come back from preferences whenever external storage has lost them, and clearing storage should really remove the folder.

Right now `getDeviceId` and `getPersonId` only fall back to `restore…FromSharedPreferences` when `read` gives back null or an empty string. But `read` has `READ_OUT_DIR_NOT_FOUND` and `READ_OUT_NOT_READABLE` results, so it probably returns those marker strings when the folder or file is missing or unreadable. That is exactly the wiped-storage case, and the fallback never fires for it, so the marker leaks out as if it were an id. I'll make the check look for null or either marker. I also want the restore methods to stop setting `output = true` just because they called `save`. Checking `fileExists` on the key afterwards makes the return value mean "the file is now there", which covers a failing write.

`removeDirs` calls `delete()` on the data directory, and that does nothing while the directory has contents. I understand the layout to be the data dir, then one folder per customer hash, then the id files. So I'll delete files inside each child, then each child, then the dir. I'll null-check every `listFiles()` result because it returns null for missing or non-directory paths. A recursive delete would be more general, but the layout is only two levels deep, so a fixed two-level walk is enough.

The constructor does `split("-")` and then tests `elements[1] != null`. For a key with no dash that index access throws; it never yields null. Testing `elements.length > 1` keeps the intent, which is to leave `customerHash` unset when the key has no dash.

The CRM test should call `removeDirs`, assert the data dir no longer exists, and then go on to update CRM data. That pins down that ids are recovered from preferences after a wipe.